The track-info runnable and its sibling callbacks drive the radio screen through opaque numbered accessor calls like access$5300. That makes it hard to see what each step does. Readers should be able to tell at a glance that it cancels the pending lookup, prepares the dialog, and refreshes its views. Behaviour must not change.

Right now the runnable that shows track info without a lookup does several things in order. It removes dialog 3, then calls Radio233849.access$5300, then access$5500. It fills the trackInfo fields from the item and blanks the tag fields. It calls access$5000, sets showingTrackInfo, and shows dialog 2. The accessor names say nothing, so the sequence is opaque. The callbacks in Radio233849$15 and Radio233849$16 use the same kind of accessors. I'm giving the underlying owner methods readable names and calling them directly: cancelTrackInfoTask, prepareTrackInfoDialog, updateTrackInfoViews, and showTrackInfo for the $15 case.

The order of calls has to stay exactly as it is. Here the runnable cancels and then prepares before filling the fields. In $16 the prepare step comes after updating the views. I'm not reordering either one. The owner methods must be reachable from these classes, so I need to check their visibility in Radio233849. A test should open the track-info dialog for an item and confirm that the title and description come from the item and the tag fields are empty.